The YouTube player screen shows its load-failure state even when the video page itself loaded fine. A failing image, script or ad on the page is enough to trigger it. The error view should appear only when the page itself cannot be loaded.

Both WebViewClient subclasses in YoutubePlayerActivity override the onReceivedError variant that takes a WebResourceRequest. Right now they call onLoadFailed whenever the activity is still alive. That overload fires for every failed resource, including subframes and subresources such as images, scripts and trackers. So one broken ad or analytics request makes the whole player look dead. The fix is to also require webResourceRequest.isForMainFrame() before calling onLoadFailed. The existing guard on a null, destroyed or finishing activity stays as it is, and super.onReceivedError is still called every time. I prefer this to adding checks inside onLoadFailed, because the request object is only available in the callback.

The same pattern exists in StreamPlayerActivity's clients and in MyWebViewActivity's clients, which run remote error JavaScript. They all need the same main-frame condition so the behaviour stays consistent. A test should check two things. A subresource error must leave the player untouched. A main-frame error must still reach onLoadFailed.